In WindowInsetsControllerCompat, two locals are named only `i2`: the loop variable in the `show()` implementation and the SDK level in the constructor. The name hides what each value means, so a reader has to work it out from how it is used. They should get names that say what they hold. This should be a readability cleanup with no change in behavior.

In `show()`, the loop starts a variable at 1 and shifts it left while it is at most 256. Each step checks that value against the mask 8, then branches on whether it equals 1, 2 or 8: clearing the fullscreen flags, clearing hide-navigation, or calling `showSoftInput()` on the soft input impl. That variable is an inset type bit, so I'll call it `type`. In the constructor, `i2` caches `Build.VERSION.SDK_INT` and then chooses `Api30Impl`, `Api26Impl` or `BaseApi` against the thresholds 30 and 26. There, `sdkInt` says what it is. The VelocityTracker pass-throughs get the same treatment (`i2` becomes `axis`), so the naming stays consistent across the cleanup.

I'm not restructuring anything. I could inline `SDK_INT` into the ternary, or replace the loop with a direct IME call, since only bit 8 can ever pass the mask. Either would change the code's shape, not just its names, so both are out of scope. The bounds, the shift, the mask and the threshold comparisons all stay exactly as they are. Both variables are local, so nothing outside their methods refers to them. No new test is needed. Existing tests that show the IME through this path and that select the impl by SDK level should still pass unchanged.